The music service falls over in two situations. If Android restarts it after killing it, onStartCommand is called without an intent, and the service crashes as soon as it reads the action. On newer Android releases, building the playback notification also fails, because the PendingIntents for the play/pause, previous, play and next buttons do not state whether they are mutable. The service should survive a sticky restart and keep a notification whose buttons still work. This matters both on real devices and for the new Robolectric tests that drive MusicService.

Right now onStartCommand calls intent.getAction() on the incoming intent with no check. When the service comes back as a sticky restart, the system passes a null intent, and that call throws. The rest of the method already skips its work when StringUtil.isEmpty(action) says there is no action. So the smallest correct fix is to map a null intent to a null action and let that existing guard handle it. That branch is also the only place that later calls intent.getStringExtra, so it never touches the null intent. I'll add a short comment explaining why intent can be null, so nobody removes the check later.

The notification code builds one intent and reuses it, changing "button_index" before each PendingIntent.getService call. It uses request codes 1 through 4 with FLAG_CANCEL_CURRENT. Newer targets reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in these intents after they are created, because the extras are fixed when they are built. So I'll combine FLAG_IMMUTABLE with the existing FLAG_CANCEL_CURRENT and keep the request codes and extras as they are. Mutable would be the wrong choice here, since no one needs to change these intents. Because each request code is distinct, every button keeps its own index even though the same intent object is reused.

Other parts of the project are changing along with this, including the MusicView default methods and the MusicActivity generic calls. A test should start the service with a null intent and show it does not crash. The MusicActivityTest that builds the service and binds to it should also get through notification setup, and clicking the notification buttons should still produce the expected button_index values.